The choice screen pulls its claim dialog settings from the popup config section, but that data belongs under the ad config section. It also builds its web view fragment with a factory method that has been renamed. The screen should read the right config and compile against the current fragment factory.

ChoiceScreen currently reads claimConfig from currentConfig.getPopCfg(). When that is null it reports the missing-config message via the backup builder. The claim settings it needs live under the ad config, so getAdCfg() is the right accessor. The null-config branch stays as it is. The screen will hit that branch whenever the ad section is absent. I should check whether anything else still expects ChoiceScreen to react to the popup section.

buildFragment calls WebViewFragment.companion.create(item). The fragment factories across the project are being renamed together, some from create to newInstance and others the other way (SelectionDialogFragment, WifiApFragment, SignalBoostFragment, SceneAnimFragment). So I switch this call to newInstance to match WebViewFragment's current companion, not add an alias. The null check on item stays in place. A test should confirm the claim config comes from the ad section and that a null config still produces the missing-config report.